The shared click-action dispatcher no longer builds against the current adapter code. The filmography, comments, home media, latest episodes, series, movies, cast and networks adapters have been renamed or restructured. Their view holders no longer carry a back-reference to their adapter, and the repository and user-account calls they relied on have changed. Until the dispatcher targets the current classes and calls again, the app cannot be built and these row clicks cannot work. Each action should behave as before: open the right details screen, show or hide the comment delete option, fetch the tapped episode's show, open settings and show the networks dialog.

This class holds an action number, a host and a payload, and switches on the number to decide what a click does. Many of its branches cast the host to an adapter's nested ViewHolder and then reach through holder.adapter for the context, repositories, auth manager or LiveData. The adapters have been reworked. CastMediaAdapter is now FilmographyAdapter with a FilmographyViewHolder. CastsAdapter is now CastAdapter2, MoviesAdapter is MovieAdapter and SeriesAdapter is SerieAdapter. LatestEpisodesAdapter is now LatestEpisodesAdapter2. The holders of CommentsAdapter, HomeMediaAdapter and NetworksAdapter have new names. So every cast, import and typed constructor here is stale.

The holders no longer expose an adapter field, so I need another way back to the adapter. I could add the field back to each holder, but RecyclerView already provides getBindingAdapter(), and it returns the adapter that bound the holder. I'll use that and cast the result to the concrete adapter type. In the filmography, cast and networks branches, which use the adapter several times, I'll fetch it once into a local so the repeated chains stay readable. LatestEpisodesAdapter2's holder offers getOuter(), which suggests it is an inner class, so I'll use that in its two branches. The action numbers and constructor arity stay as they are; only the parameter types change. Callers should therefore need nothing beyond the new holder types.

Some behaviour sits on renamed APIs and needs care. The comment delete item now checks the adapter's manager.getUserProfile().getId() against comment.getUserId(). Like before, it throws if the profile or its id is null, and it simply hides the item when the comment's user id is null. In the latest-episode fetch, anime records come from repository.remoteApi.getAnimeDetail, which now also needs preferences.getSettings().extra. Series come from getMediaByKey. Both still receive the id as a string and still subscribe on io and observe on the main thread. I should confirm that getMediaByKey returns what LatestSerieObserver expects.

The user-agent deletion builds a CompletableFromAction and adds the subscription to dialog.disposables. That container probably now holds the io.reactivex types rather than the rxjava3 ones, so this branch switches to the io.reactivex completable and scheduler. Mixing the two would not compile. The latest-episode branch keeps rxjava3, so I have to check each branch's types separately. A blanket swap would break one branch or the other.

There are edge cases to keep. getBindingAdapter() returns null for a holder that is no longer bound. Clicks come from bound rows, so this should be rare, but a click during a fast rebind is probably the scenario to watch. The filmography routing still does exact, case-sensitive matching: "serie" and "anime" get their own screens, and everything else opens movie details. A null type would still throw. The networks branch still casts the context to BaseActivity and still adds one observer per click. I'm leaving both as they are. Other files, such as the view-click dispatcher with its renamed binding fields, are being updated alongside for the same reasons.

Tests should pin the behaviour to each action. Filmography clicks with type "serie", "anime" and something else should start SerieDetailsActivity, AnimeDetailsActivity and MovieDetailsActivity, each with the "movie" extra. A cast click should start CastDetailsActivity with the "cast" extra. The delete item should be visible only for the signed-in user's own comments. The settings actions should start SettingsActivity and dismiss the dialog. The network click should set selectedLabel to the network id before observing.